The main activity does not read clearly and probably does not build against the public library APIs. The compose view's disposal strategy, the FCM back-stack builder and the refresh throttle subject are all reached through single-letter names whose meaning is unclear. The refresh throttle call gives a time unit but no duration. The add-family dialog handler expects an event type that may no longer match what the dialog composable sends. I want the activity written against the real, readable APIs without changing behaviour. Refresh bursts should still collapse into one view update. The onboarding and support intents should still launch as a back stack. Both dialog outcomes should still mark the dialog done.

Today the activity leans on names I cannot map to anything meaningful. It builds a `subjects.b<Unit>()` for `busThrottle` and passes `o3.a` to `setViewCompositionStrategy`. It creates `g1(this)` and calls `.g(...)`, `.a.size` and `.m()` on it. The throttle chain starts with `busThrottle.o(TimeUnit.MILLISECONDS)`. From how each is used I can infer what it is. The subject is fed by refresh events, so it is probably a `PublishSubject`. The strategy is probably `DisposeOnViewTreeLifecycleDestroyed`. The builder is a `TaskStackBuilder` that queues intents, checks the count and then starts activities. I'll replace each with the public name so the code says what it does.

The throttle is the one place where meaning and not just naming is at stake. The call holds only a unit, so no window exists to carry over. The intent is clear: a burst of refresh events should produce one `updateViews()`. Debounce fits that better than sampling or first-throttle, because the views should reflect the state after the burst settles. For the window I'll use 500 ms. I believe the app's other debounced streams use that value, but I still need to check that before relying on it. I'll leave a short comment saying why the number is what it is. The scheduler application and the `Timber.e` error handler stay as they are.

The compose setup needs care. `MainComposeContent` is a class implementing `Function2<Composer, Int, Unit>`, not a `@Composable () -> Unit`. Handing the instance straight to `setContent` is probably what fails to type-check. Rewriting it as a composable function means touching that class, which also needs work of its own. It currently reaches the theme and the state through unclear helpers, and it is moving to `collectAsState` and `composableLambda`. So inside the activity I'll keep the class and call `invoke(currentComposer, 0)` inside the content lambda. That passes the ambient composer through and gives no changed flags, so the class's skip check never passes.

The handler `onEvent` is referenced as `activity::onEvent` from the compose content, so its parameter type has to match what the dialog composable emits. That type is probably `MainEvent`, with `PrimaryEvent` and `OnDismissClicked` as the two outcomes in place of `AddMemberClicked` and `AddFamilyDialogDismissed`. I still need to confirm those types exist with that shape. Both branches keep marking `ONCE_ADD_FAMILY_DIALOG` done and clearing loading. The primary branch still opens the navigation drawer, and the dismiss branch still calls `updateTooltips(false)`. If `MainEvent` has other subtypes, the `when` only acts on these two, which matches today.

For `checkForFcmExtras`, the order matters and must not change. The parameter intent is queued first when it is non-null. Then the support page is queued, but only when the activity's own extras contain `supporturl` and the configured `pageMacRandomizationUrl` is non-empty. Activities start only when `intentCount > 0`. A null intent with no support extra must start nothing. A non-null intent on its own must still start. The later `shouldFinish` handling is untouched.

A test should pin down a few cases. Several refresh events sent within the window should produce exactly one `updateViews()`, and events spaced beyond it should each produce one; with a test scheduler this can be checked deterministically. For the FCM path, I'd check how many intents are queued, and in what order, when there is no intent, only an intent, and an intent plus a support URL. A blank URL should add nothing. Both dialog events should mark the once-key done. Related files that still use the same unclear subject and Rx names will need the same treatment.